Each time the access-update work is enqueued, the presenter starts watching its work state and never stops. So observers pile up and stay alive after the work is done. Watching should end once the work reaches a final state, while the success callback still fires.

Right now the presenter calls observeForever on the LiveData<WorkInfo> it gets from getWorkInfoByIdLiveData, passing a lambda and keeping no reference to it. With no lifecycle owner and no handle, nothing ever removes that observer. It keeps the presenter reachable and keeps getting updates long after the request has succeeded, failed or been cancelled. Every new enqueue adds another one.

I'll turn the lambda into an anonymous Observer so it can pass itself, via this, to result.removeObserver. I could store the observer in a field and remove it when the view detaches. That still leaks when several requests are in flight, and it needs extra bookkeeping. Removing on getState().isFinished() covers SUCCEEDED, FAILED and CANCELLED alike. On success, onAccessUpdated must still run in the same callback after removal, and null infos are skipped. A test should check that onAccessUpdated runs exactly once on success and that the LiveData has no observers left after any finished state.